In ModalResume, the static field that holds the dialog built by newInstance has the same name as the class, ModalResume. Inside the class it is hard to tell whether code means the type or the stored dialog. Give that field a clear name so the factory code reads plainly. ModalConfirm has the same pattern and should match.

Today newInstance creates a new ModalResume, stores it in the static field ModalResume, and sets Award, Quedan and Redimido on it. It then calls setStyle with STYLE_NO_FRAME and returns it. Inside the class, an expression like ModalResume.Award reads like a static access on the type, though it is really an instance field on the object just built. The code works, but it is misleading. The field, its type and the class all share one name, so Java resolves each use by context, not by what a reader sees. I am renaming the field to instance. This is the smallest clear name, and it keeps the static-field factory as it is. Moving to arguments in a Bundle is a bigger change than this calls for.

ModalConfirm has the same shadowing, so I am renaming its field there too. Its newInstance sets Award, Company, Name and awardFragment, and I keep those steps as they are. The field has no access modifier, so it is package-private, and other classes in the package could reference ModalResume.ModalResume or ModalConfirm.ModalConfirm. I still need to search for such uses before renaming. Nothing about behaviour should change. A test can check that newInstance returns a dialog carrying the given award and counts.